The session-caller subclasses of TimedRemoteCaller (such as TimedRemoteCaller$9) still declare their first constructor argument as ApkSignatureSchemeV2Verifier. The inner Application and Activity base classes they extend probably take a UserAccounts for that slot now. The subclasses need to match so they compile and receive the per-user account state.

TimedRemoteCaller$9 extends TimedRemoteCaller.Application. Its constructor takes an ApkSignatureSchemeV2Verifier first and passes it straight into timedRemoteCaller.super, followed by the response, the two strings and the four flags. The parameter exists only to be forwarded to the base class. Once the inner base constructors probably expect UserAccounts, the forwarded type no longer fits. The fix is to change the declared parameter type to UserAccounts. I am keeping the name apkSignatureSchemeV2Verifier as it is. It is misleading, but renaming it is not needed for the change.

The same signature change has to go into every sibling that forwards to Application or Activity: $2, $3, $5, $8, FinishSessionCaller and AddAccountSessionCaller. Each of them keeps its own argument order. Call sites that construct these classes should also pass a UserAccounts instance, and those still need a look. A compile-level check, or a test that builds $9 with a UserAccounts and confirms the account and options fields are set, would lock this in.